The home screen has no way to reach the favourite videos screen, so users can save favourites but can't open the list from the main page. A favourites entry belongs in the home toolbar that opens the favourites list. It should also work offline, since favourites are stored locally.

HomeActivity never builds an options menu, so its toolbar shows no actions. The favourite videos screen is only reachable if something else starts it. I want a favourites item on the home toolbar that starts FavouriteVideos. To do that I'll inflate a home menu resource in onCreateOptionsMenu and handle the favourites id in onOptionsItemSelected, passing every other item to super. That means adding a menu resource with a favourites item, plus the Menu and MenuItem imports. The standard options-menu hooks fit here better than a separate button in the layout. HomeActivity already has its own click handling, and a toolbar action keeps the entry point off the main content.

In FavouriteVideosTest, after favourites are added, the test currently just relaunches the screen directly with go(). I'll make it go through the home screen instead, with no active network, since favourites are local and shouldn't depend on connectivity. The test should check that the toolbar menu has the favourites item. It should click that item and launch FavouriteVideos from the intent that HomeActivity starts. Then it should keep checking that the empty-state text is hidden and that titles A and B appear in order.